The presenter registry no longer lines up with the rest of the code. Many of the binders and view-state providers it imports now live under the com.app.caltebex packages. The scripts presenters and their view states sit in different packages than the registry expects. The registry also still depends on base types with unclear single-letter names, while the classes it stores now extend the Moxy MVP types. As a result the registry does not build, and it cannot hand out the right binder or view state. Every screen must resolve its presenters and view state through it again, against the real classes.

Right now the registry fills three static maps. The first is presenterProviders, keyed by presenter class. The second is presenterBinders, keyed by activity or fragment class. The third is helperBinders, keyed by strategy class. getViewState looks up a provider, casts it to an unclearly named base type k, and returns null when nothing is registered. Several imports point at com.app.sexkeeper locations, but the binders and providers have moved to com.app.caltebex. They include DetailsScriptActivityPresenterProvider, the overview fragment binders such as FavoritePositionsPresenterBinder and TriedPresenterBinder, and ShufflePresenter with its state provider. The registry also uses ScriptsPresenter from a screen.position.list path and ScriptsCategoryPresenter from a screen.position.overview path, and neither matches where the scripts presenters now live.

The cast is where a type mismatch would show up at runtime. ScriptsStateProvider now extends com.arellomobile.mvp.ViewStateProvider and returns an MvpViewState. The binders extend PresenterBinder, and PositionDetailsPresenter extends MvpViewState. So the registry should cast to ViewStateProvider as well. If it kept k, the cast would only hold if ViewStateProvider turned out to be k or a subtype of it. I also want to update the field comment and the comment in getViewState so they name ViewStateProvider. Each comment states a contract, and it should name the real type.

The awkward part is two name clashes. There are two ScriptsPresenter classes. One is com.app.sexkeeper.position.presenter.ScriptsPresenter, which MyScriptsPresenterBinder creates, and which maps to ScriptsRootPresenter. The other is com.app.sexkeeper.feature.position.presenter.ScriptsPresenter, which should take the place of ScriptsCategoryPresenter as the key for ScriptsStateProvider. There are also two MyScriptsPresenterBinder classes: one in the overview fragment package and one in the list activity package. I can import one of each pair and write the other fully qualified at its single use site. I prefer that to renaming the classes. Renaming would reach into files that other code already depends on, while the registry is the only place both names meet. The import for the activity binder goes away, and MyScriptsActivity gets the list-package binder written out in full. AllPositionsListActivity gets AllPositionsPresenterBinder.

The helper map currently uses three classes whose names are unclear. They belong under the names the MVP library gives them: AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. The order stays the same, and each key stays paired with an instance of its own class.

Some things still need a look. Every other provider stored in presenterProviders also has to extend ViewStateProvider, or getViewState will throw ClassCastException for that key. Some activity classes, such as DetailsScriptActivity and PositionDetailsActivity, are still imported from com.app.sexkeeper while their providers come from caltebex. I should confirm those activity classes really stay where they are. Otherwise the binder lookups keyed by them would return nothing. Exact Class keys mean a class with the same name in the wrong package silently misses.

A test should pin the lookups down. getViewState keyed by the feature-package ScriptsPresenter should return a ScriptsViewState, and an unregistered class should still give null rather than an exception. getPresenterBinders for MyScriptsActivity should return a single binder from the list activity package, and one for MyScriptsCategoryFragment should return the overview one, so the two same-named classes cannot be swapped. The helper map should hold each of the three strategy classes as a key, with a value of that same class.